The age-from-birthdate helper reads today's date from the calendar using bare numbers 5, 2 and 1, and hides the resulting lint warning. It also assigns its result to a temporary only to return it. Make it readable and warning-free without changing the "xY xM xD" output.

Right now dobToAge builds a GregorianCalendar and calls get(5), get(2) and get(1). Those are the day of the month, the zero-based month and the year. Because the literals trigger a lint warning, the method carries @SuppressWarnings("MagicConstant"). Naming the fields as Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR gives the same values and makes the suppression unnecessary. That is better than keeping the annotation, which would also hide any future misuse. The dayMonth local is assigned once and returned straight away, so I return the concatenated string directly. The same cleanup applies to similar methods elsewhere in the project.

Behaviour must not change. The borrow logic, monthDays indexing and zero-based MONTH handling stay as they are. The borrow step indexes monthDays with sMonth, which is only in range for months 0 to 11, so callers probably pass zero-based months, and nothing about that should change. A test should fix a known current date and check a birthdate that triggers the day borrow against the expected "xY xM xD" text.